Releasing the sync controller today only releases the sync algorithm. The controller stays registered for events, and the sync thread keeps running, possibly still using the algorithm after its release. Release should fully tear the controller down so nothing touches it afterwards.

Right now `relase()` just calls `avSyncAlgorithm.Release()` and logs. The controller remains registered in `EventRegistry`, so events can still reach it. `avSyncThread` is never stopped, so it can race against the algorithm being freed. Separately, the status setter signals `mLockObj` before assigning `mSyncThreadStatus`. A woken thread can therefore read the old status, so I'll assign the status first and then flag `mRunstateChanged` and signal.

For release, the order matters. First I remove the listener so no new events arrive. Then I interrupt the sync thread and join it, skipping the join when release is called from that same thread, since joining itself would deadlock. If the join is interrupted, I restore the interrupt flag. Only after the thread is gone do I null out `avSyncAlgorithm` and release it through a local copy. That makes a second release call harmless, and it also covers the case where the algorithm was never created. Whether the thread's loop actually exits on interrupt still needs a look. A test should check that release returns with the thread dead, that a second release call doesn't fail, and that calling release from the sync thread doesn't hang.